The ExtendedInfoLightFragmentTest starts a FragmentActivity through Robolectric and never shuts it down. The screen stays started and keeps listening to the app's permissions, so it can leak into later tests. Each test should close its activity cleanly when it finishes.

Right now the test builds the host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and drops the controller. The screen subscribes to the app's permissions while it is started, and per the comment I'm adding, the process-wide manager holds on to it. So once the test ends, that started screen is still registered and can react in later tests. The tearDown resets isWishlistEnabled and the extendedInfoLightEnabled field by reflection, but nothing drives the activity down its lifecycle.

I'll store the ActivityController in a nullable field when it is built, using also. In tearDown, before the other resets, I'll run pause().stop().destroy() on it. Going through the real lifecycle lets the screen unregister itself the normal way, so the test doesn't have to reach into the manager. The field is nullable because a test may never open an activity, and the safe call skips teardown in that case. Other tests that build activities probably need the same treatment, which is worth checking.